The class that hands out instance IDs to data receivers is named RequestManager2. The name says nothing about what it does and suggests a second version of something. It should get a descriptive name that every caller uses, so readers can see its role.

StockYDMMView gets its instance ID through RequestManager2.register(this) in getInstanceid and catches QueueFullException. In onRemove it calls RequestManager2.unregister(this). Across the project the same class serves many ServerDataClient implementers through register, unregister, obtainInstanceId, allocateInstanceId, getInstanceId, getInstanceIdSafely, getRequestHandler, getInstanceIdOrThrow and releaseRequest. All of these are about tracking receiver instances, not managing requests, so I am renaming the class to ReceiverInstanceRegistry.

This is a pure rename. The method names and behaviour stay the same, and so does the QueueFullException handling. Each caller needs its import and call sites updated: this view, CtrlDataRequester, RequestBase, TransferService, the OTC pages, the login classes and others. I am not adding an alias or a deprecated forwarding class, because one rename everywhere keeps things clear. There is no new behaviour to test. A full build should compile, and register/unregister should still work in this view.